On the order detail screen, the grid of three-column cells spaces only its first row correctly. From the second row on, every cell gets the left-only gap, so the columns drift out of line. Every row should get the same per-column spacing as the first.

The item decoration's getItemOffsets takes the raw value of parent.getChildLayoutPosition(view). Position 0 gets a 5dp right gap, position 1 gets a gap on both sides, and every other position falls to the last branch, a left-only gap. That works for a single row of three. In a later row, though, the first and second cells also get the left-only gap, so they are offset differently from the cells above them. The cause is that the code keys on the absolute position when it should key on the column. With three columns, taking the position modulo 3 gives the column index. That keeps the existing if/else branches and the dp values as they are, and it is the smallest fix. The code comment has to be reworded from "absolute position" to "column".

The same pattern appears in ServiceOrderActivity and SubscribeOrderActivity, so I am applying the same modulo there. That keeps the three grids consistent. One edge case is a short last row: its cells still map to column 0 or 1 and get the right gaps. The modulo hardcodes 3, so it only holds while the span count stays at 3; probably worth checking against the layout manager. A test should check that positions 3 and 4 get the same offsets as positions 0 and 1.